Saving a multi-entry fluctuation (transfer) bill does not keep the job grade change history right per person. Each entry of the bill should be recorded only if that person's job grade actually changes. A person keeping the same grade, or an entry with no grade at all, should add nothing. Without this, the grade history drifts from the real transfers in multi-person bills.

The job grade change controller already saves one record per person and start date from a JobGradeChangeDemo, carrying position, department and grade. A multi-entry bill holds several persons, and each needs its own decision. So I am giving the controller two steps. The first, run before the bill takes effect, looks up each entry person's latest record (ordered by startDate desc) and maps person to grade id, with "" where there is none. The second walks the entries again. It saves a change only when the entry has both a person and a jobGrade and that grade differs from the mapped one; a null map means "record everything". I compare against the latest stored record rather than the bill's own values because the bill only says where people end up, not where they were. A small id helper returns null for missing or id-less links, so an entry without a grade is skipped quietly and does not fail. The hook that calls these two steps on the multi-entry form's save still needs a look.

The test should save one bill through the MultiEntryForm save method with three cases. Bob moves from L6 to L7 and gets exactly one record (L7, his position, HR, 2027-06-01). Dave stays at L6 and gets none. Carol's entry has no grade and gets none. Cleanup removes the 2027 records and the bill rows.